The map marker code in the trip screen is cluttered with redundant casts, such as casting null to String before clearing a marker title. We want these noise casts gone across the app's classes so the code reads cleanly, without changing any behaviour.

In the trip screen's map update, both the pickup and dropoff markers are moved, made visible, and have their title cleared with setTitle((String) null) before it is set again. The dropoff marker then gets "Dropoff: " plus the display name. The String cast adds nothing if setTitle has a single String overload, which I believe it does. I still need to confirm this, because if another overload exists, a bare null becomes ambiguous and the code stops compiling. Runtime behaviour does not change, since the same null is passed.

I apply the same cleanup to the sibling classes: this-casts to HasViews or OnViewChangedListener when registering or notifying, the Boolean cast on scheduledRidesEnabled().get(), the int cast on scheduleDaysAhead().get(), and the float cast on the 24 dp literal. The check I care about is a clean compile. Past that, I want to confirm the marker titles and visibility are unchanged after a trip update.